The account-creation screen no longer matches the shared base activity and avatar-handling API that the other screens now use. Its back button setup and its post-registration avatar step still call the old names. It should build and behave the same as before.

CreatAccountIdActivity calls setLeftButton in initBackButton to put the black back arrow on the left and close the activity. After registration finishes, it stores the two preference flags, passes the registration image URL from RegisterInfoHolder to updateUserAvatar, and then calls fetchUserInfo. Other screens built on the same base class are moving to a shared set of names. SplashLoginActivity now uses getLayoutId and initListener. UpLoadHeadActivity hands the same RegisterInfoHolder URL to handleAvatar. So this class probably no longer matches what its parent provides, and it needs the same renames to compile.

I'm only renaming calls. The back button uses setLeftImage with the same icon and closeActivity callback. The avatar step calls handleAvatar with the same argument, in the same place, before fetchUserInfo. The preference writes stay unchanged. I still need to check that handleAvatar in this class behaves like the old updateUserAvatar, including for a null or empty image URL. A test should confirm that the back arrow closes the screen and that completing registration still updates the avatar and then loads user info.